The image column item no longer lines up with the current recording-graphics and viewer interfaces. Its recording branch, its URF id allocation and its link-area check still use member names that the neighbouring report items (check box, CR column, CR data) have already moved off. The item needs to call the same members those items now use, so the module builds and images keep rendering and registering links as before. Recorded output, URF numbering and link registration should stay the same.

In the recording-graphics branch the item sets font info, zeroes both alignments, applies border props, background and the transparent flag, then adds an empty text cell under the image unless it is a table item. After resizing, it adds the image at the computed offset. The URF branch takes a fresh id from `ubiviewer.nextId()` before choosing a branch, and the link step tests `ubiviewer.linkEnabled` before registering with `linkRegistry`. The other items now call `setOffsetX`/`setOffsetY`, `loadStyles`, `setFilled`, `recordText` and `isLinkEnabled`, and they evaluate through `ubiviewer.reportForm`. So this file probably still refers to names that are gone, and it needs to be moved over the same way.

I am doing a straight name-for-name mapping that follows the sibling items, and I am not changing any behaviour. The empty text cell stays limited to non-table items. The alignment calls still get 0. `getTransparent()` is passed exactly as before. The id is still taken before the branch, so frame elements still use one up, now through `ubiviewer.reportForm.nextSequence()`. The link area is still registered in scaled coordinates plus the registry offsets, whether or not an image exists. Only the `linkEnabled` check becomes `isLinkEnabled`, which matches `CheckBoxItem`. I should not add fixes here, because a rename that also alters output would be hard to review.

Any other uses of the old names elsewhere in this class, and in the files not yet converted, still need a look. A test should pin down the recorded element sequence for a table item against a non-table item: one image versus an empty text plus an image. It should also check that URF ids advance once per draw, and that a linked item registers its rectangle at sX/sY plus the registry offsets.